The two inch-thread calculations in the thread calculation screen keep the nominal diameter, converted from inches to millimetres, in a local variable named pitchInMM. The value is not a pitch. It is the major diameter that is printed under 大径 and that the pitch and minor diameters are derived from. Each method also has a real `pitch` variable, so the name invites confusion and makes it easy to subtract the wrong quantity in a future edit. Please give the converted diameter an accurate name in both methods. The displayed results must stay exactly the same.

Both inch-thread result builders compute `pitch` from the TPI and then compute `this.diameter * 25.4`, storing it in pitchInMM. That value feeds the 大径 line directly. It is also the base that the 中径 and 小径 values are taken from, by subtracting a multiple of `pitch`. In the first method the multiples are 0.640327 and 1.280654 of `pitch`, and the profile height is 0.960491·P. In the second they are 0.649519 and 1.082531, with a height of 0.866025·P. The arithmetic is right; only the label on the intermediate value is wrong.

The problem is the name itself. A reader scanning an expression like pitchInMM - 0.640327 * pitch sees two pitches and can reasonably suspect a bug, or worse, "fix" it. The comments nearby already describe this as converting the inch diameter to millimetres, and the worked examples call the result the major diameter, 12.700 for 0.5 in and 6.350 for 1/4 in. So the code disagrees with its own documentation. I'll rename the variable to diameterInMM in both methods and update every use: the two subtraction lines and the 大径 format call in each.

I could also pull the shared conversion into a helper, or rename d1/d2/d3 so they line up with the metric naming. I'm not doing either here. A helper for a single multiplication adds indirection without clarifying anything. Renaming the d-variables would touch the mapping between variable names and the Chinese labels, and in the first method d1 is 中径 while d2 is 小径. That mapping is worth checking separately rather than reshuffling it inside a naming cleanup. Keeping this to a pure rename makes it trivially reviewable. It sits alongside similar tidy-ups elsewhere, such as simplifying findViewCached in other activities and dropping explicit boxing in TrigonometryActivity.

There are no new edge cases, because no expression changes. The same doubles are computed in the same order and formatted with the same precision. I do need to be sure no other reference to pitchInMM remains in these methods, or the code won't compile. That's easy to confirm by searching the file. `Flat1` and `Flat` are untouched.

A test should pin down the rendered output for the documented examples. For 0.5 in at 12 TPI it should show pitch 2.117, major 12.700, 11.345 and 9.989, h 2.033, and flat 0.353. For 1/4 in at 20 TPI it should show 1.270, 6.350, 5.525, 4.975, 1.100 and 0.159. Because formatting probably depends on the default locale, the test should fix the locale so the decimal separator is predictable. If those strings match before and after, the rename is confirmed to be behaviour-neutral.